Override annotations in the callback and listener classes, such as ToggleStarCallback, carry trailing comments that repeat the fully qualified parent type, for example "// com.lorlavik.app.common.net.ApiLoadListener". They are noise that can drift out of date when a class is renamed or moved. The annotations should read as a plain @Override.

In ToggleStarCallback, both onEnd and onSuccess have @Override followed by a comment naming com.lorlavik.app.common.net.ApiLoadListener. The class declaration already says it extends ApiLoadListener, and the compiler already checks that @Override matches a real supertype method, so the comment tells the reader nothing new. If the base class is ever moved to another package, the comment goes stale without any warning. I delete only the trailing comment and keep the annotation, so the override check still applies. The method bodies stay untouched: onEnd still calls updateCollected with !starred, and onSuccess still calls it with starred and posts the CountChangeEvent. The Javadoc stays too.

The same pattern appears in the like, dynamic-post, click, image-task and animation listener classes, so I clean those at the same time to keep the style consistent. Behaviour does not change, so no new test is needed. A successful compile confirms every annotation still matches a supertype method.